There is no coverage for a first-launch case. A move link opened before any region is chosen can name a country that the app's own country list lacks, such as "Atlantis". The user should still reach the sign-in portal, offline too. No country should be stored, and the app must not stall or crash on the region screen.

On a fresh install, UiJob starts on regionFragment. A move link carries its data as an encoded JSON query, including moveCountry. The existing tests in this class deal with move query items and check that repository.moveQueryItems is cleared. I don't know how the link handling resolves a country name the app doesn't list. It could pick a default, block on the region screen, or fail outright. The safe outcome is to skip the country and carry on to sign-in.

I'm adding a test that launches with firstLaunchDone = false and waits for the region screen. It then opens a link whose moveCountry is "Atlantis" with empty bike fields. After the restart it should land on fendavexIDPortalFragment, and repository.countryID should stay null. The test should pass without network access, so that the offline case is covered. If it fails, the link-handling code needs a look.